The situation dispatcher, handler and observer talk to each other using bare message numbers (1, 2, 3, 4), and the names "requery" and "latched message" hide what those messages actually do. Readers cannot tell which message triggers initialization, condition updates, shutdown or rebuild. The code should use readable, accurate names so the message flow is clear and safe to edit.

In SituationObserver, onChange checks hasMessages(4) and then posts sendEmptyMessageDelayed(4, 2000L). The only things tying 4 to a rebuild are the comments. SituationDispatcher has the same problem with 1, 2 and 3. Their comments call these "requery", "broadcast intent" and "latched requery", but the handler switches on symbolic cases such as MESSAGE_SHUTDOWN. The shutdown arg1 is even called forceRequery in one place and uninstalled in another. I plan to use the handler's named constants everywhere. MESSAGE_REBUILD_SITUATIONS goes in the observer, and the init, update-condition and shutdown constants go in the dispatcher. That way the sender and the switch cannot drift apart, which a mirrored set of local constants would allow.

While I'm in here I'll rename requestRequery to postInitialize and postLatchedMessage to postShutdown, with its parameter named deactivate. I'll also update the callers in ServiceHandler, ShutdownTask and SituationService. The numeric values and the 2000 ms coalescing stay as they are, so behavior should not change. A test should pin down that repeated onChange calls within the delay still acquire the wake lock only once and queue a single rebuild message.